The sound manager misbehaves in several ways. MIDI files can load cut short, because the loader may keep only part of a file. A sound whose player cannot be created blocks every later request, since the worker keeps retrying it and new requests are dropped while one is pending. Requests come from another thread, so the worker can miss them or see a new sound paired with the old loop count. Shutting down can leave a player alive. Sounds should load whole, a failed sound should not block the rest, and shutdown should release everything.

The constructor loads each sound with one `stream.read(buffer)` call and keeps whatever comes back. A stream may return fewer bytes than are available, so a sound can be silently truncated well short of the 8000-byte buffer. I want to keep reading into the buffer at the current offset until the stream returns nothing more or the buffer is full. The 8000-byte cap stays as it is. The existing comment describes the single read, so it needs updating too.

`request` runs on a caller's thread and writes `pendingSound` and `loopCount`, which the worker reads. Neither field is volatile, so the worker may never see the writes, or may see them in either order. The worker probably treats `pendingSound` as the signal, so `request` should write `loopCount` first and `pendingSound` last, with both fields volatile. That way, seeing the new index means the new count is seen as well. `worker` should be volatile too, because `shutdown()` probably clears it from another thread to stop the loop. This avoids adding locks to a small class.

`prepare` swallows creation failures and leaves `pendingSound` set, so the worker retries every tick. Because `request` drops anything while a sound is pending, one unplayable sound blocks all others for good. Clearing `pendingSound` in the catch drops that request and lets later ones through. A failed load leaves `soundData[i]` null, so `prepare` on that slot probably throws and is handled the same way. For shutdown, a tick can still be running when `shutdown()` releases the player, and that tick can create a fresh player. Calling `releasePlayer()` once more after the run loop exits catches that case. Tests should cover a stream that returns data in small chunks and still loads fully, a failing `prepare` followed by a request that gets accepted, and no player left after shutdown.